The layout code in CallDialogTask builds its views with raw numbers for layout sizes: -1 and -2 passed straight into LinearLayout.LayoutParams for the recording rows, the memory rows, the clear-all button and the voice picker. Anyone reading it has to remember that those numbers mean "fill the parent" and "wrap the content". The same habit runs through the other dialog and message-view code. I want these sizes to read by name, so the layout intent is obvious at a glance. No visible change on screen should come from this.

Right now every LinearLayout.LayoutParams built in CallDialogTask gets its size as bare integers. The text column in each recording row uses width 0, height -2 and weight 1f, so it takes the room left of the arrow. Each recording row and each memory row uses -1 by -2. The clear-all button uses -1 by mainActivity.dp(48). The voice picker's scroller is added at -1 by -2. These are the framework's sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing is broken. The problem is that the meaning lives only in the reader's memory. Nearby code even needs a comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", to explain itself.

The fix is to replace each literal with the named constant. I'll write it as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, fully qualified, to match the constructor being called. I could shorten it with ViewGroup.LayoutParams or a static import. Either would hide where the values come from, and the fully qualified form keeps each call self-describing even though the lines get longer. I won't add local aliases or a helper that builds row params. That would be a new abstraction for a purely cosmetic change, and each call site sets different margins afterwards anyway.

Several values must stay exactly as they are. The 0 widths used with weights mean "size by weight", not a sentinel, so they remain literal 0. The dp(48) heights and the weight values stay too. I'll leave the colour integers, such as -15130840, -68878 and -1754827, alone. They are ARGB values, not layout sizes, and changing them by mistake would alter the look. The -1 passed as a colour to AppUtil.createTextButton in the dialog listener code is a colour too and must not become MATCH_PARENT. The margin logic keeps its current rule: recording rows get a bottom margin only between rows, and memory rows always get dp(8).

The same literals appear in the click-listener dialog code and in MessageView, so I'll convert those in the same pass for consistency. In DialogClickListener, the card, the button row and the weighted Remove and Close buttons are among them. The weighted buttons use 0 by -1, and there -1 becomes MATCH_PARENT. In MessageView I'll also tidy a couple of unclear local names while I'm there. In ConversationTask the local alias for the canceller can go, with the field read directly. That is a small readability cleanup of the same kind. The old comment about -1 and -2 in the dialog listener is probably now redundant and worth a look.

No behaviour should change, because the constants hold the same values as the literals. A test therefore only needs to pin down layout parameters. For the recording list, it should check that the meta column has width 0, WRAP_CONTENT height and weight 1. It should check that rows are MATCH_PARENT by WRAP_CONTENT and that only the last row has a zero bottom margin. It should also check that the clear-all button is MATCH_PARENT by 48dp, with the existing margins unchanged.